FreestyleScene carries some clutter that makes it harder to read and draws compiler warnings. When it places the player shadow, the ball shadow and the ball, it casts each entry of the renderer's object sprite table to Layer just to read its width and height. The Layer import exists only for those casts. In the note-table loop, a local integer is declared and never used. Please tidy these spots so the code reads plainly and builds cleanly. Rendering must stay exactly the same: same objects, same positions, same anchors, same lift.

The note drawing routine in FreestyleScene places, besides the pose, up to three objects. It always adds the player shadow at noteX, noteY - 1. When noteFlag is 0 it also adds the ball shadow and the positioned ball at noteX + offsetX, noteY + offsetY, the ball using ballLift. Each call computes its anchor from the sprite's size: half the width, and either half the height (player shadow) or the full height (ball shadow and ball). Every size lookup wraps renderer.objectSprites[...] in a cast to javax.microedition.lcdui.game.Layer, and that cast is the only reason the Layer import exists. Separately, the loop over noteTable declares int j1 = 0 for each entry where noteTable[i1][0] >= 2, and the switch that follows never reads it.

getWidth and getHeight are defined on Layer, so the casts only help if the array element type does not already have them. I expect objectSprites is declared as a Layer subtype, probably Sprite. In that case the casts do nothing, and I can call getWidth and getHeight on the element directly. Before dropping them I need to confirm the declared element type of objectSprites in the renderer class. If it turned out to be Object or some unrelated type, the casts would be load-bearing and this cleanup would not compile. I would rather trust the declared type than hide it behind casts, because a cast also turns a mistake into a runtime ClassCastException instead of a compile error.

Once the casts are gone, nothing else in the file needs Layer, so its import can go. The javax.microedition.lcdui.Graphics import stays. The j1 local can be deleted outright, since removing a dead initialised local has no side effect. The shift amounts, the offsets, the noteY - 8 placement for rotated poses and the noteFlag condition all stay as they are, so only the spelling of the size lookups changes, not the arguments passed to addObject and addObjectPositioned.

There is little behaviour for a test to cover. The key check is that the file compiles without the Layer import. Beyond that, a freestyle run should place the shadows and the ball exactly where they were before, including notes with noteFlag set, where no ball is drawn.